The taxi order test only covers a ride with a pickup and a destination. A rider can also add intermediate stops on the "where to go" screen, and nothing checks that they reach the backend. The test should enter two stops before the destination and confirm that the stored ride keeps all its places in order, with the destination last and shown as such. Otherwise a wrongly ordered ride or a dropped stop would go unnoticed.

Today TaxiOrderTest picks the pickup on the map, searches "Airport" on taxiWhereToGoRoute, and confirms. At the end it fetches the last ride through TaxiRepository and asserts that the places are exactly place-cathedral and place-airport. The multi-stop path is never exercised. The place added last should become the destination, and the earlier ones should become stops, so that ordering rule is what I want pinned.

I'll extend the existing flow instead of writing a separate test. The same ride is already cancelled and then read back, so two more searches ("Station" for Railway Station, "Town" for Town Hall) before "Airport" are enough. The final assertion then expects place-cathedral, place-station, place-town-hall and place-airport in that order. The home sheet comment should say that the destination is shown as the destination. The rest stays as it is: the zone polygon colours checked after the sheet requests the route, tapping Comfort, and the RideCancelled status. The test backend probably needs search results and place ids for the station and the town hall, and that needs a look. The test should fail if the stops get reordered, if one is lost, or if the first place entered is taken as the destination.